The map jobs test no longer matches how the phone handles keys. Keys now act per frame, so a tap on RIGHT pans the map only a few pixels, and a tap on LEFT moves a settings gauge only a few steps instead of straight to its end. The test still expects a single press to set the tile cache to 6 and max tiles to 1. The advert checks also wait out the real 90-second refresh each time, which makes the run very slow. I want the test to check the new tap-and-hold behaviour, set the gauges reliably, and run the advert checks quickly.

Today the test presses RIGHT and only checks that `v.center.x` moved. On the settings screen it presses LEFT once and expects `Settings.tileCacheSize[0]` to be 6 and `Settings.maxTiles[0]` to be 1. That only holds if one press jumps the gauge all the way. With keys handled per frame, a tap moves the gauge just a few steps, so those equalities fail. Pressing LEFT several times and counting presses would tie the test to frame timing. Sleeping while the key is held, as BusinessJobsTest does with its 1500 ms sleep, has the same problem. I'd rather press, wait until the gauge reads the target value, then release. I'll add a hold-left helper to Phone and use it here and in BusinessJobsTest. This relies on the gauge stopping exactly on its minimum, because the check is `gauge[0] == end`, and that needs a look.

The tap itself should still be tested with tight bounds. For the map, x must change but by less than 10 degrees of longitude. For the cache gauge, the value must drop but by less than 10. Those bounds catch a regression back to big jumps.

For the adverts, each `Phone.waitFor` currently sits through the full 90-second refresh. `ad.elapsedTime` is readable from the test, and the last check compares it with 90000. So before each of the three waits I'll set it to 89000, just short of the refresh. The first two waits then see the advert URL appear in the log, and appear again, within about a second. Before the third wait, after auto-centre is turned off, the same push means the refresh time passes quickly. The test can then confirm that no new request was logged and `advertPixel` returns -1. This probably assumes the advert keeps counting up from whatever `elapsedTime` holds, rather than using a separate timestamp; that is worth checking.